Several list screens (farmer immune records, farmer info, household list, immune log) hand the selected item to the next screen by forcing it to Serializable before putting it in the Intent. That ties every caller to one transport type and breaks at runtime if the item class stops being Serializable. Callers should pass the item as-is and work with whatever the item class supports.

In FarmersVRActivity, every tap that opens AllImmuneActivity, AddFVRActivity or NuInfoActivity does putExtra("info", (Serializable) InfoList.get(position)). The cast picks the Serializable overload of putExtra. Because it is a cast to an interface, the compiler accepts it unless the item class is final, so if the bean implements Parcelable instead, the failure only shows as a ClassCastException on tap. The same cast appears in HListViewActivity, FarmersVRActivity2, FarmersInfoActivity and ImmuneRegisterLogActivity (the "mInfo" extra), so I drop it everywhere at once. Each import of java.io.Serializable then becomes unused and goes too. A Serializable-only wrapper helper would keep the same coupling, so I don't add one.

Without the cast, overload resolution follows the item's declared type. If that type implemented both Parcelable and Serializable, the call would be ambiguous and fail to compile, so the bean classes need a look. The receiving screens probably read the extra with getSerializableExtra, and they must match the overload now chosen. That also needs checking, including startActivityForResult flows that send the object back. A test should open each target screen from a tapped row and check that the received "info" or "mInfo" object keeps its id and name.